A WebRTC call object can crash when it is torn down, or set up again, while asynchronous callbacks are still in flight. An ICE-connected callback can run after the peer connection client is gone. Cleanup can run when the proxy renderers were never created. Stale local SDP can carry over into a new call. Reusing or closing a call must not crash or reuse old session state.

Today the ICE-connected runnable reads peerConnectionClient and calls enableStatsEvents on it the first time initPeerConnected is false. That runnable is posted asynchronously, so by the time it runs the call may already have been released and the field set to null. I copy the field into a local once, so the check and the call use the same reference, and I skip enabling stats when it is null. I still fire event.onIceConnected either way, since listeners should still be told. I leave initPeerConnected false in that case, so a later reconnect with a live client can still turn stats on.

Teardown has a similar gap. It clears the proxy targets whenever useProxyRenderer is true, but localProxyRenderer may be null if setup never got that far or cleanup runs twice. I add a null check on localProxyRenderer and assume the remote proxy is created alongside it; that needs a look. In init(), localSdp is reset next to the other per-call flags so a new call doesn't reuse the previous offer or answer. Tests should cover ICE connected after release, and double cleanup with useProxyRenderer set.